ReviewGame176World no longer matches the shared game framework that the other review and family worlds now use: the audio, voice, tween, drag, trigger, spine-effect and rank-stage calls it makes are the older ones. It needs to be brought in line so it builds and its overrides are still picked up. Players should see no change: the same sounds and voice lines at the same moments, the same slide-in of the timer and score boards, column dragging that still works, audio stopped when a column locks or time runs out, and the same rank at the end.

This world is a set of stages over a base world. IntroStage and ProgressIntroStage play entry sounds and slide timerBoard and scoreboard 100 units down from their current Y in 0.25 seconds. GameplayStage attaches drag listeners to each BoneSlotEntity column: a sound on touch down, rotation during the drag, and a call that silences the sliding sound once a column settles. After a board is solved it plays a per-slot voice line, a random success sound and a "vfx_star" spine effect at scale 0.5. A restart sequence waits for every column tween before handing the board back, and onTimeUp disables the world and stops the three restart sounds. RankStage computes a rank from the number of boards solved.

Every one of those calls goes through framework methods that have since been renamed. The other worlds changing alongside this one (ReviewGame213, ReviewGame153, UFamily) use createSoundNamed, stopSoundNamed, findSoundByName, playEffectNamed, tweenY and put2 in place of the old names. So this is a port, not a redesign. The old names either no longer resolve, or, for the overridden hooks, would no longer be called.

The mapping is mostly one to one. playSound becomes createSoundNamed, playVoice becomes playEffectNamed, stopSound becomes stopSoundNamed, and runWhen becomes createTrigger, keeping the same condition and callback. tweenRight becomes tweenY. The old name was misleading, because the target was always getY() - 100, so this is a vertical move and the new name says so. The spine effect builder now uses setScale(0.5f) and ends in build() rather than scale and play. I need to confirm that build() actually starts the effect, because otherwise the stars would quietly vanish.

The overrides need the most care. The drag listener's onDrag becomes onDragMove with the same seven parameters. RankStage's calculateRank becomes prepare. Both carry @Override, so the compiler will flag a name or signature that no longer exists. Without the annotation, the drag callback and the rank logic could silently stop running.

Plugins.touchHandler.stopAll() is used in two places: after a column locks, where the comment says it stops the sliding sound, and at the start of onTimeUp. The framework now routes this through Plugins.gameLauncher.stopAllOfClass with the Audio class. That limits the stop to audio, which is what both call sites want. I am writing the class fully qualified instead of adding an import, to keep the change local. I still need to check whether the old stopAll also stopped voice actions, and whether voice lines count as Audio in the new model. Otherwise a voice line that is playing at time-up might now keep going. The explicit stopSoundNamed calls for game_restart_1 to 3 stay in place after it.

The Stage type, ViewState.INDEX storage through put2/get2, RandomUtil.pickFrom, EffectSpawner and the score update logic all stay as they are. Verification starts with the file compiling under the current framework. Then a pass through play should confirm four things. Boards slide vertically on progress intro. Touching a column plays "wood_rotate" and dragging rotates it, and the rotation proves onDragMove is being called. The sliding sound cuts off when a column locks. Time-up silences audio and disables input. A test on RankStage should pin the count-to-rank mapping, for example 12 to 17 giving A and zero giving F, and show that prepare is what produces it.